When a farmer without a mobile number on their profile creates a price alert, the alert tunnel asks for a phone number first. Once the number is entered and validated, the tunnel does not finish the way it does for a farmer who already has a number. The user is not returned to the alert list with the new alert, even though the alert has been created. The phone-number step should end the same way as a direct creation: the profile is saved with the new number, the alert is stored, and the user lands back on the list.

In the tunnel activity, a successful creation sets RESULT_OK with the new NotificationId under "NOTIFICATION_ID_EXTRA" and calls finish(). That works when the alert is created directly. When the profile has no mobile number, a separate phone number screen opens through PhoneNumberNavigator. That screen creates the alert and returns it, but nothing in the tunnel listens for its result. So the flow stalls on the tunnel instead of getting back to OfferAlertListActivity.

The fix is to override onActivityResult in OfferAlertTunnelActivity. When the request code is PhoneNumberNavigator.UPDATE_PHONE_NUMBER_CODE and the result is RESULT_OK, I read the NotificationId from PhoneNumberNavigator.NOTIFICATION_ID_EXTRA and pass it to presenter.onPhoneUpdateSuccess. I route it through the presenter rather than calling setResult and finish straight from the callback. That keeps one exit path, so the presenter can drive the same success handling as a direct creation. I still need to confirm that onPhoneUpdateSuccess exists on the presenter and ends in the success path that sets the result and finishes. I also need to confirm the phone screen really puts the id under that extra. The cast to NotificationId will throw if the extra is missing, so that contract matters. A cancelled phone screen, meaning a result other than RESULT_OK, should leave the tunnel as it is. The request-code check keeps other results from being handled here.

For the test, I'd convert the existing createPriceAlert instrumentation test rather than add a parallel one. The fake server's "invivo/users/profiles" response carries "0612345642". I replace it with null through Host.serve so the phone screen appears. The test types "06 98 76 54 31" into phoneNumberInput and taps phoneNumberValidate. It then checks several things: the app returns to OfferAlertListActivity, and the stored profile now contains the new number. The existing assertions on the alerts must still hold: one more alert, periodCode "P2610", and a notificationId one past the previous last one.

The profile change is shared state for the other tests in the class. So I capture the original with Host.stored, run the body inside try, and restore the original in finally, which also covers a failed assertion.